The backup-writing task closes its output stream with a hand-written catch, rethrow and finally block, plus a second close call on the success path. This is hard to read and easy to break. I want the same closing behaviour expressed in a standard, compact form, with no change in what happens on success or failure.

Right now the block that reads the file from `fileLazy` and writes its bytes to `outputStream` is wrapped in a try. Any Throwable is caught and rethrown inside a nested try whose finally calls `CloseableKt.closeFinally(outputStream, error)`. On the normal path, `closeFinally(outputStream, null)` runs after the try. After that, the file is deleted and `unit` is set. A try-with-resources on `outputStream` gives the same semantics. The stream is always closed. A close failure during an earlier failure is added as suppressed. A close failure alone propagates. In every failing case `delete()` is skipped, so the existing comment about leaving the temporary file in place still holds.

Using an existing variable as the resource requires `outputStream` to be effectively final and the source level to allow it. I still need to check both. The inner try around `inputStream` keeps its own handling. A test should check three things. A failed write leaves the file in place and still closes the stream. A successful write closes the stream and deletes the file. An exception thrown by close propagates and prevents deletion.